Reopening the alarm time picker sometimes shows the wrong time. If the picker is closed without pressing OK and then opened again, it shows 00:00 or a time left over from an earlier editing session, instead of the time the screen is actually holding. It should show the time last confirmed with OK, or the starting time if nothing was confirmed yet. Separately, previewing several alarm tones in a row, and leaving the screen, leaves old media players alive instead of freeing them, which wastes audio resources.

In showTimePicker, timeDialogOpens is incremented on every open, not on every confirmation. The first open seeds the hour and minute pickers from the clock or the stored alarm. Every later open reads "key_hour" and "key_minute" from shared preferences, defaulting to 0. That happens both in the first launch branch and in the branch for launchType 789. Those keys are only written by the time OK handler. So if the user opens the picker, cancels, and opens it again, the keys may be missing and the picker jumps to 00:00. Because preferences persist, the keys may also hold a time confirmed in an earlier session or for a different alarm, and that stale time appears instead.

The OK handler already stores the confirmed values in the fields alarmHour and alarmMinute before it formats and saves them. Those fields are the real state of the screen. Reading them on reopen removes the mismatch between counting opens and saving only on OK. I could count confirmations instead of opens, or clear the keys when the screen starts, but both keep preferences as a second copy of state the fragment already holds. Using the fields is simpler. Before I rely on them, I need to check that alarmHour and alarmMinute are initialised when the screen starts, from the record or from the clock. Otherwise a cancel-then-reopen would show whatever defaults the fields have. The OK handler keeps writing the preference keys, since other code may still read them. I only reword its comment so it no longer claims the reopened picker reads them. I also adjust the class comment to say the time picker restores from the confirmed time.

For the tone preview, playPreview stops the existing mediaPlayer and then replaces it with MediaPlayer.create without releasing the old one. Every tone tapped after the first leaks a native player. The cleanup path that stops mediaPlayer and sets it to null has the same gap. Adding release() after stop() in both places fixes it. Stopping alone is not enough, because a stopped player still holds its decoder and audio session until it is released or garbage collected. The null check in the cleanup path guards the release, and the playPreview else-branch only runs when mediaPlayer is non-null, so neither call can hit a null reference. After release the field is either reassigned or set to null, so nothing calls into a released player.

For edge cases, a user may cancel several times in a row before ever pressing OK. Each reopen should then show the starting time, not a time from a previous open. After OK at 7:05, a reopen must show 7:05. Both launch branches need the same behaviour.

Tests should cover three cases. First, open the picker, cancel, and reopen: the pickers should show the starting values. Second, confirm 7:05 and reopen: the pickers should show 7 and 5. Third, set "key_hour" and "key_minute" to unrelated values beforehand and check that they do not appear on reopen. For the preview, tapping several tones should leave only one live player, and the cleanup path should release it.